In the contact-list response handler, the comment about using the request's own page index sits above the line that copies that value into the activity's field. It reads as if it describes that assignment and misleads readers. It should describe the page-1 check instead. Behaviour stays the same.

On a "10000" response, the handler first copies the `pageIndex` parameter into `FrequentContactActivity.this.pageIndex`. It then replaces a null `getCommonContactList()` with an empty list. Last, it branches on `pageIndex == 1` to either replace `commonContacts` or take the other branch. The comment says the value here is the parameter captured for this request, not the field, so later scrolling cannot change how this response is handled. That point applies to the branch, which reads the unqualified `pageIndex`. Placed above the assignment, where the field and the parameter appear side by side, it reads as if it explains the write to the field. That invites confusion about which one is meant.

I'll move the comment so it sits directly above `if (pageIndex == 1)`, after the null-list fallback. I could reword it or qualify the name in the condition, but the wording is already accurate once it is next to the code it describes. Nothing executable changes, so there is no new behaviour for a test to pin down. I only need to confirm that the code is untouched apart from the comment's position.